In the stop shipments list, some fields show values from the wrong shipment. When a shipment has no product name, no first reference, or no quantity, the matching text field keeps whatever an earlier shipment put into that recycled row. Drivers then see another shipment's product, reference or pallet count next to this one, which can lead to handling the wrong goods. A missing value should show as an empty field, not as stale data. This applies to both row layouts that show these fields.

In StopShipmentsAdapter the bind logic sets these text views only when both the view and the shipment value are non-null. RecyclerView reuses view holders, so when the value is null the call to setText is skipped and the view keeps the text from the last shipment bound to that holder. This affects tv_bezeichnung, tv_referenz and tv_anzahl_stellplaetze in the first layout branch, and tv_inhalt and tv_referenz in the second. For quantity the value comes from shipment.getQuantity() and is shown through Integer.toString((int) ...doubleValue()).

My fix is to check only that the view exists and always call setText. I pass an empty string when the shipment value is null. I could instead add an else branch that clears the view, or reset every view in a shared reset step at the start of binding. The inline ternary keeps each field to a single statement, and each field then decides for itself what to show. A shared reset would touch views I'm not changing here, so I leave that alone. The null check on the view stays in place, because the two layouts probably don't inflate every view.

I'm not changing the other fields that still use the guarded pattern, such as tv_value_info from getShipmentRef02 and tv_sendungsnr from getProductBarcode. They probably have the same stale-text problem and still need a look. I'm also leaving tv_customer's joining logic as it is. For quantity I keep the existing int truncation, so a non-null quantity displays exactly as it does now.

A test should bind a holder with a shipment that has a product name, reference and quantity set, then rebind the same holder with a shipment where those are null. It should assert that each affected view now holds an empty string, and it should do this for both layout branches. It should also check that a non-null quantity such as 3.0 still renders as "3".